Preference keys such as "KEY_CURRENT_LEVEL" and the per-level "KEY_LEVEL_STAR" and "KEY_LEVEL_SCORE" prefixes are typed out as string literals in several classes. A single typo would silently read defaults and lose progress. Each key should be defined in one shared place that all readers and writers use.

ChoiseLevel reads the unlocked level with mPreferences.getInt("KEY_CURRENT_LEVEL", 1). It builds star counts from "KEY_LEVEL_STAR"+i with a default of 0. Map and GameView spell "KEY_LEVEL_SCORE" out by hand in the same way. Nothing ties these literals together. If a writer and a reader drift apart by one character, getInt quietly returns its default: level 1 unlocked, zero stars, zero score. No error ever appears. I want one shared utility class with named key constants. ChoiseLevel, Map and GameView will reference them, and the code that stores these values probably needs to switch over as well. That still needs a check, because any writer left on a literal keeps the risk alive.

The constant values must stay byte-for-byte identical to today's strings. Otherwise preferences players have already saved stop being read. The per-level keys stay prefixes with the index appended, as now. I'll put the cell padding offsets used by the game objects (+35, -50) in the same class. A test should write values under the literal names and confirm they are read back unchanged.